The Tile actor, which draws board and pad cells, is written against base types and members with short, unclear names: the base class, the atlas lookup, the listener type, the tween calls and even the colour channels. Reading or changing how a tile picks its texture, dims itself, hands over its button or animates is mostly guesswork. I want Tile, and the classes that use it, expressed through the scene-graph, atlas and tween APIs under their readable names, with no change to what tiles look like or how they behave.

Right now Tile extends a base type called jo. It looks up textures with atlas.a, wraps them in kw and installs them with a(...). It finds its tap handler by walking this.c for instances of kk and removes it with this.c.a(button, true). Its colour channels are p, q, r and s, and its tweens go through i.a(...).a(...). The behaviour is clear once decoded. A free cell gets "brick0_empty" and a claimed cell gets "brick0" indexed by player. Value -2 and -3 get big brick1 or brick2 regions, and anything else gets brick2 at 70% opacity. The cost is in reading it, so I'm switching everything to the Image, AtlasRegion, RegionDrawable, ClickListener and EventListener vocabulary.

The colour alias needs the most care. The constructor stores the inherited colour object in the color field so that edits through it change the actor's tint. I'll assign it from super.color, so it stays the very same instance. The 0.7 opacity in the fallback branch then has to go to the alpha channel a. In applyDim the old code read p, q and r and wrote all four channels through the inherited object. I'll read r, g and b and call color.set on the aliased field. Because it is one object, dimming still keeps the existing RGB and sets alpha to 0.5 or 1.0.

The button helpers keep their contract. findButton returns the first ClickListener among getListeners(), or null. takeButton removes that listener and returns it. I'll use removeListener instead of reaching into the listener collection. copyOf copies x and y under their real names and still copies the dim state through applyDim and the fixed flag directly.

For the animations, animateSpawn first calls a reset whose meaning I can't read from the old name. Its comment says the spawn should always start from the same state, and the tween that follows scales to 1.0, so setScale(0, 0) is the starting point I'll write explicitly. The scale tween, tween type 4, targets 1.0 by 1.0 with the simple ease and the given delay, and starts on GameController.tweenManager. animateRotate keeps tween type 5 with a 360 target over one second after the delay. I'm keeping the numeric tween-type codes as they are. Swapping them for named constants would mean touching the tween accessor, which is outside what I need here.

This can't be done in Tile alone. TilePulseAction builds drag copies with copyOf, sets their alpha and size, and cancels the tile's button through findButton, so it has to move to the same names. The same goes for the click listeners that cast the event's target or listener actor to Tile, for MessageDialog's use of Image and ClickListener, and for StateRegistry, which keys Image instances. Any other code touching these types probably needs the same pass, and I'll check the whole project compiles cleanly afterwards.

A test should cover a tile built from each cell kind: free, claimed, -2, -3 and other. It should check which region each one uses and that only the last kind starts at alpha 0.7. It should check that applyDim(true) and applyDim(false) set alpha to 0.5 and 1.0 and leave RGB alone. Further checks: copyOf carries over x, y, dimmed and fixed; takeButton returns the listener and leaves findButton returning null; takeButton on a tile with no button returns null; and animateSpawn leaves the scale at zero before the tween runs.